The hand-written view-creator layouts for the HS risk cards set orientation, gravity and text-size units with bare integers such as 1, 0, 16 and 3. Comments have to explain what each one means, and a wrong digit would still compile without notice. The request is to make these setter calls name what they mean. The opinion item layout and its sibling risk layouts should get this treatment. The rendered card must look exactly the same as it does today: same stacking, centring, alignment and text sizes. The aim is code that is easier to review and maintain.

Right now the opinion item layout builds its tree in code. It uses raw ints for the framework enums. The root and the details block are set up with setOrientation(1). The details list, the institute rating row and the cycle row use setOrientation(0). The rating column and the chart wrapper use 1 again. The toggle header gets setGravity(16). The two left-aligned labels get gravity 3 on both their layout params and the view. Text sizes are set with unit 1 for the 15 title, unit 0 for the arrow (its size comes from getDimension) and unit 2 for the 12 cycle text. Each of these needs a comment to decode the number.

None of this is broken. It is just fragile. Nothing stops someone from swapping a 0 and a 1 or mistyping 16, and the reader has to trust comments that can drift away from the code. I will replace each literal with the framework constant that has the same value: LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL and Gravity.LEFT, and TypedValue.COMPLEX_UNIT_DIP, COMPLEX_UNIT_PX and COMPLEX_UNIT_SP. Gravity needs a new import, and TypedValue is already imported. I will trim the comments that only translated numbers. The ones that explain intent stay, for example why the arrow uses raw pixels or why the header children are centred.

One choice needs care. For the labels I will use Gravity.LEFT, not Gravity.START, even though START is the more idiomatic choice today. START is not the value 3. It would change behaviour under right-to-left layouts, and this task promises identical rendering. Any switch to START should be a separate, deliberate decision.

I am keeping the scope narrow on purpose. TypedValue.applyDimension(1, ...) calls for padding and margins are left alone for now, and their "Unit 1 is dip" comments stay accurate. The same goes for the RelativeLayout addRule(15, -1) calls and the AutofitTextView setMaxTextSize(2, 12.0f). The "Unit 2 is sp" comment above the cycle text still describes that max-size call, so it keeps its meaning. I could sweep those too, but addRule and the autofit API are different kinds of magic number. Mixing them into this pass makes the change harder to check against "same values". They can follow later. The sibling layouts need the same treatment so that all the risk cards read consistently: quote estimate, finance result and finance zvalue, plus probably a few more. I still need to look at which other files in this package use the same patterns.

For edge cases, each constant has to equal the literal it replaces, or the layout shifts silently. VERTICAL is 1, HORIZONTAL is 0, CENTER_VERTICAL is 16, LEFT is 3, and the COMPLEX_UNIT values for DIP, PX and SP are 1, 0 and 2. Getting PX and DIP mixed up on the arrow would scale its size twice. Getting SP and DIP mixed up on the cycle text would stop it following the user's font scale. These are the two spots I will double-check.

A test should inflate the view through the creator and assert the outcome, not the source text. It should check the orientation of each named LinearLayout, gravity 16 on the toggle layout, and gravity 3 on both labels and their params. It should check getTextSize on the title, the arrow and the cycle text against the expected pixel values for a fixed density. Running the same assertions before and after the edit pins down that nothing visible has moved.